The same shared helpers, AppContextHolder, Logger2 and StringUtils2, are imported from different packages in different files (appbase, appcore, textutil, stringutil and others). Each helper should come from one canonical package, so imports stay consistent and the build stops depending on scattered aliases.

This Kotlin file imports AppContextHolder and Logger2 from appbase and StringUtils2 from stringutil. Other files use appcore, appcommon, context, textutil, strutil and more for the same classes. Consolidation is under way: AppContextHolder now lives in appcontext, Logger2 in logging, and StringUtils2 in util. Here I only repoint those three imports. Nothing else in the file references the packages directly, so no call sites change. ScreenInfo stays under appbase. That is probably correct, since it is not part of this move, but it still needs a look.

I am not adding re-export aliases in the old packages. That would keep the fragmentation alive. The same edit has to land in every other consumer, including the Java files and the other Kotlin handlers. Some of those also move MessageBus to messaging or CmsConfig to cms. The real test is compilation: if any old import remains, the build should fail to resolve it.